The UI listener and runnable classes do their null and parameter checks through a homegrown NullChecks helper. The same checks are also named inconsistently: some classes call checkParameterNotNull and others call checkParameter. These call sites should use the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks and removes the dependency on the private helper.

In ActivityRunnable, run() switches on an action code. In case 0 it checks the MainActivity with NullChecks.checkParameterNotNull(mainActivity, "this$0"). It then checks that rightButton is non-null with NullChecks.checkNotNull before installing a NavigationClickListener with action 2. In the default branch it checks the MudInfoActivity the same way and then calls finish(). Sibling classes such as ItemClickListener and NavigationClickListener call NullChecks.checkParameter for the same purpose. UrlBarFocusListener also uses NullChecks.areEqual. So the helper has drifted into two spellings of one check.

I'll swap the import to kotlin.jvm.internal.Intrinsics. Both parameter-check spellings become checkNotNullParameter, checkNotNull maps to checkNotNull, and areEqual maps to areEqual. The "this$0" labels stay as they are. I'm not writing a thin wrapper around Intrinsics, because that would keep the indirection this work is meant to remove. The Kotlin stdlib probably needs to be on the classpath already, and that needs a check. The same swap has to go through every other file that imports checks.NullChecks. After that I should check whether the helper class still has any callers before deleting it. A test should pin down that a null rightButton still throws from action 0. It should also pin down that the default action still finishes the info activity.